After a refund is applied to an order, the user's balance goes up, but the balance screen gives no record of it. Users should be able to open their balance page and see a refund entry, for example "退款 -20" for the order just refunded, next to their recharge history. Without it they cannot tell why their balance changed.

The refund test in OrdersScreensTest already checks that the refund is confirmed with "预计3个工作日内到账", that the order_refund_applied toast appears, and that balance() reads 30. Nothing yet checks that the refund shows up on UserBalanceActivity. The balance screen holds a balance_viewpager. The recharge test in MineScreensTest expects that pager to have two pages: the first is a RecyclerView of recharge entries such as "充值 10.1", and the second is empty when there are no refunds. So the refund record probably belongs on the second page. The activity and probably the test server's balance-records endpoint need work to fill that page.

In the test, after the refund I open UserBalanceActivity and wait until the pager has two children. I then assert that the first child of the second page reads "退款 -20". I cast the pager only to ViewGroup, because walking the children is enough here. The wait matters because the pages probably fill in asynchronously. The check pins both which page the entry lands on and its exact text and sign.